The test screen, TestActivity, doesn't work. Its local container is meant to follow the user's finger when dragged, but nothing moves because no touch listener is ever attached to it. The screen also inflates a layout under the wrong resource name, and its null checks call an unclear helper, q.a, instead of the standard Kotlin intrinsics the rest of the code depends on. The screen should load its proper activity layout, and dragging the container should move it.

TestActivity implements View.OnTouchListener. Its onTouch computes dx and dy from lastTouchX and lastTouchY, reads left, right, top and bottom from binding.localContainer, and re-lays the container out shifted by that delta. But initView has an empty body, so nothing registers the activity as the container's listener and onTouch never runs. getLayoutId returns R.layout.test, while the intended resource is probably R.layout.activity_test. Both layout names, and the binding class that goes with them, still need a check against the resource folder.

The smallest fix is to call getBinding().localContainer.setOnTouchListener(this) inside initView. The drag logic is already there, so I don't want to touch it. The view passed to onTouch is always the container, which fits the comment saying only container touches move anything. I'm also replacing the q.a calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These keep the same argument strings ("v", "event", "binding.localContainer") and the same shape, including the throw null after each parameter check. Those throws are unreachable either way. The real change is that the code now depends on kotlin.jvm.internal.Intrinsics and no longer on the import j.r.c.q, which can then go. Several new fragments are coming in at the same time, and I probably need to confirm that BaseActivity's getBinding is ready by the time initView runs.

For testing, launch TestActivity and check that it inflates without a missing-resource error. Then send a down event and a move event to localContainer, and assert that its left and top shift by exactly the move delta. A second move should shift it by the new increment only, since the reference point resets after each move. Touches outside the container should leave it in place.